LazyArgument, the lazy dialog-argument reader, still implements the unclear xm.a_2 interface and falls back to lm.t_2.a when the subscription list is missing. It should be a standard Kotlin zero-argument function and return the standard empty list, like the other lambda classes that are being moved over.

Today LazyArgument extends ym.k_2 and implements xm.a_2. Its invoke returns the subscription list for index 0 and the view type for any other index. When the serializable argument is absent or is not a List, the index 0 branch returns lm.t_2.a. Callers expecting kotlin.jvm.functions.Function0 can't take this class as one, and the fallback object is of an unclear type. Sibling classes such as ArgumentsReader, DemandActionHandler and UnitLambda are being switched to Function0, and their fallback and unit returns to EmptyList.INSTANCE and kotlin.Unit.INSTANCE. So I'll do the same here and keep ym.k_2 as the base class, which the siblings also use.

I'm only changing the interface and the fallback value. The instanceof check and the index switch stay as they are. Anywhere that still compares against lm.t_2.a or calls through xm.a_2 probably needs a look. A test should check that index 0 with a missing or non-list argument returns an empty list equal to emptyList(), and that a real list is passed through unchanged.